The home page test for losing connectivity does not truly take the phone offline. The connectivity manager in the test still reports other networks besides the one marked disconnected, and reconnection is keyed to whatever is active at that moment. If the app checks more than the active network, the offline banner may not show and the test fails or proves nothing. The test should model one network that drops and then comes back.

Right now the test takes the active NetworkInfo as "up", builds a DISCONNECTED "down" copy, sets it as the active network info, and calls addNetwork with cm.getActiveNetwork() and "down". It then broadcasts CONNECTIVITY_ACTION and waits up to 3000 ms for the banner to become VISIBLE. The shadow probably starts with more than one network registered. So if the home page decides it is online by looking at all networks, not only the active info, a leftover connected network keeps it online. Also, getActiveNetwork() is read again after the active info changes, so the drop and the recovery may not update the same Network.

I read the active Network once, before changing anything, and keep it in a local. Then I call clearAllNetworks so that only this one is left, and register it with "down". On recovery I register the same Network again with "up", so one network goes down and comes back up. I leave the rest of the test as it is: member.accumulate goes to 8000, and the test waits up to 10000 ms for the banner to hide and textViewPoint to read "7,300P". The test should show that, with a single network disconnected, the banner appears, and that it goes away when that same network reconnects. I still need to check how the home page actually reads connectivity.